The gift cards home categories section no longer builds against the gift card components and models it uses. The small "see all" text button, the navigate-to-all-cards action and the category model have all moved to new parameter names or extra required fields. The section should compile again and behave exactly as it does today. "See all" opens the full card list with no category selected. Tapping a category opens it with that category selected. Loading placeholders stay inert. The preview should still render with sample categories. None of these paths count as arriving from search.

Right now CategoriesSection calls SmallDefaultTextButton with leadingIcon and trailingIcon. It dispatches GiftCardsHomeAction.NavigateToAllCards with selectedCategoryId plus a bare positional false, once from "see all" with a null id and once from each category card. Its preview builds GiftCardCategory values from only id, label and imageUrl. The surrounding gift card code is being aligned on one set of parameter names. The home screen now passes state and showSectionTitle to this section, and the all-cards screen, payment data and bottom sheet get similar renames. Every one of those call sites breaks until I match the new names.

For the button I switch to iconStart = null and iconEnd = {}. That keeps the same no-leading-icon, empty-trailing-slot setup. For the action I pass categoryId and name the boolean navigatedFromSearch = false instead of leaving it positional. A lone false next to a nullable id is easy to misread or swap, and the name states the intent at each call. The model now needs name and displayOrder. In the preview I set name equal to the label and give displayOrder the values 1 to 5 in list order, which is enough for a preview. I also rename the file-private TitleMinWidth to a categories-specific name so it reads as distinct from the other title skeleton widths in the feature. The value stays at 150.dp.

Behaviour must not drift. The null-category guard in the click lambda stays as is, so loading cards still never navigate. "See all" still sends a null category id, and both paths still report false for navigatedFromSearch. I haven't confirmed that the CategoriesSection signature already uses state and showSectionTitle. The preview passes state and the home screen passes showSectionTitle, so I need to check that the declaration and any remaining title-hiding logic match those names.

A test should pin down three things. Clicking "see all" dispatches NavigateToAllCards with a null categoryId and navigatedFromSearch false. Clicking a loaded category dispatches it with that category's id and false. Clicking a placeholder dispatches nothing. A build of the preview covers the model's new required fields.